Best-path lookups return wrong answers when a plausibility check is given. The result is cached per report path only, so a later call with a different check, or with none, gets whatever the first call computed. Filtering also seems to alter the stored candidates for that path, which skews later lookups. Results must reflect the check actually passed, and later lookups must see the full candidate list.

Right now `lookupBestPath` in `PreloadedMatchingPathsLookup` sends every call through `lookupPathBestMatchCache.computeIfAbsent`, keyed only on `pathFromReport`. The plausibility check is ignored when reading the cache, so the first caller's check decides the answer for everyone after it. There is a second problem in `lookupBestPathAtomic`: it passes the pair from `lookupPath` straight into `PathLookupUtils.determinePlausibleAndHighestScoringMatch`, and that pair's candidate list is replaced by the plausibility check. The lookup result is probably cached too, so an implausible-filtered list would leak into later lookups of the same path. The other lookup, `PathLookupIndexBase`, has the same shape and needs the same treatment.

Keying the cache on the check as well is tempting, but `PathMatchingPlausibilityCheck` instances probably lack meaningful equality, and the map could grow without limit. So I cache only calls without a check and compute the others fresh each time. In `lookupBestPathAtomic` I build a new `Pair` around a copy of the candidate list, so the stored result is never touched. One edge case: a null report path with a non-null check no longer reaches `ConcurrentHashMap`, so it no longer fails there, and what `lookupPath(null)` does still needs a look. Tests should pin down that calls with two different checks on the same path each get their own answer, and that a later unchecked call still sees every candidate.